The track point marker handler is built on an in-house marker click interface and marker type. The rest of the map code is moving to the Google Maps SDK types. This handler should plug straight into the Google Maps marker click callback so that track point taps still reach the editor.

TrackPointItemHandler implements MarkerClickListener from mapevents and takes a DrawnMarker from mapobjects through onItemClick. The other map classes in this package now use GoogleMap, Marker and MarkerOptions directly, aliased to their old names. If this handler stays on the old interface, it cannot be registered on GoogleMap as a marker click listener. I keep the local names and bring them in as import aliases, GoogleMap.OnMarkerClickListener as MarkerClickListener and Marker as DrawnMarker. That keeps the body of the class as it is and matches how the renderer and layer manager handle the move.

The override has to be renamed to onMarkerClick, because that is the method the SDK interface declares. Its Boolean return already fits that contract. The body still branches on mode and acts only on markers titled "TRACKPOINT". That check should still work, since the way point renderer sets the title to "WAYPOINT". Whoever registers this handler probably needs to be checked to confirm it calls setOnMarkerClickListener. A test should confirm that a "TRACKPOINT" marker reaches the editor and that a "WAYPOINT" marker is ignored.